Each style resolver applies a found element through its own differently named entry point, such as applyProps in TextBodyStyles and readBullet in ParagraphStyles. That makes the style code harder to follow and to extend. The resolvers should all take in a matched element the same way, with no change in which elements count as found or in the results.

Today TextBodyStyles feeds each matched run-property element into applyProps. It does this in three places: the a:rPr child found under a default run element, the a:defRPr child found under a level's paragraph properties, and the rPr handed to applyRunOverride after reset and setLevel. ParagraphStyles does the same job through readBullet on the pPr and on the level pPr it finds. The success flags are set on finding the element, not on what gets applied. The plan is to route every one of these through one common call, addItem, which the IndentSetting and BulletDetector bases probably need to share or inherit.

I keep each lookup and its success rule exactly as it is and change only the call. I am not reshaping these methods, because the goal is one entry point, not new behaviour.

The ParagraphStyles doc comment names readBullet, so it gets reworded too. The existing applyProps and readBullet bodies still need a look to confirm that addItem does the same work, and their remaining callers have to move over. A test should pin down that the resolved run properties and bullets come out identical for defaults, level styles and run overrides.